The guest book screen opens its "message sent" and "please fill in all fields" dialogs by passing the bare numbers 0 and 1 and by casting the host activity. Comments have to explain which number means which dialog. If those numbers drift from what the activity handles, the user sees an empty dialog. The screen should open these dialogs by their meaning, so the intent is clear and the two stay in step.

Right now GuestBookFragment casts getActivity() to TabHostActivity and calls showDialog(1) when a field is empty. After PostGuestBookMessage finishes a send, it calls showDialog(0). Comments explain that 1 is the failure dialog and 0 is the "sent" dialog. TabHostActivity already defines DIALOG_MESSAGE_SENT_ID and DIALOG_NOT_ALL_FIELDS_FILLED_ID as 0 and 1. They are instance fields, not static, so the fragment cannot name them through the class. Per the activity's own comment, any id not handled in onCreateDialog builds an empty dialog. Typing the wrong literal would fail quietly.

I'll make both constants public static final in TabHostActivity. Then the fragment can call getActivity().showDialog(TabHostActivity.DIALOG_...) directly. showDialog belongs to Activity, so the cast is no longer needed. I'll reword the two comments so they describe the dialogs by meaning instead of by number. The values stay 0 and 1, so nothing changes at runtime. While I'm in onCreateDialog, I'll return builder.create() directly instead of going through temporary variables.

A test should check two things. An empty message or author must still shake only the empty field or fields and show the not-all-fields dialog. A successful post must clear both fields and show the sent dialog.